The ad code imports a local `common.Preconditions` helper whose methods have unreadable one-letter names such as `f` and `k`. A reader cannot tell from a call site whether a line asserts the main thread or checks for null. The thread assertions in the listener that forwards adapter events, and the null check on the activity in the ad manager, should go through the Google Play services `Preconditions` class with its descriptive method names. Readers should be able to tell what each guard enforces, and the existing messages and behaviour should stay as they are.

In `AdEventForwarder`, each kind-1 branch calls `Preconditions.f("#008 Must be called on the main UI thread.")`, per the comment, before it makes any remote call. These branches are the ones around `onAdClosed`, `onAdOpened`, impressions and clicks. In `AdManager`, `Preconditions.k(activity, "context cannot be null")` runs before any loader is built. Both calls resolve to `common.Preconditions`. The names `f` and `k` do not say what they assert. Only the message text hints at it.

I plan to switch the import to `com.google.android.gms.common.internal.Preconditions`, and map `f` to `checkMainThread` and `k` to `checkNotNull`. I will keep the message strings exactly as they are. I could have renamed the methods inside the local helper, but moving to the library class means there is one well-known implementation instead of a parallel copy. The catch is that the mapping has to be right. I still need to check that the local `f` really asserts the main thread, and that `k` throws on null in the same way the library method does. If the exception type or message format differs, callers or tests that match on them could break. I also need to confirm that the Play services dependency is on the classpath for this module.

Other files that import `common.Preconditions` probably need the same change. If nothing uses the local class afterwards, it can be removed. A test should pin down two things: calling a kind-1 listener method off the main thread fails with the "#008" message, and constructing through `AdManager` with a null activity throws with "context cannot be null" before any loader work happens.